The flash sale index screen never shows its sessions. When the index request succeeds, the response is thrown away, and when it fails nothing happens. So the list stays empty and the loading state never ends. Users should see the sessions, or a proper empty or error state.

Today the response handler for the flash sale index request, FlashSaleIndexActivity$4, has empty bodies for onStart, onFailure and processResponseOkData. It does not even call the ShopResponseHandler base methods, so whatever shared handling the base class does on start or on failure is probably skipped. Nothing ever reaches the activity. I'll call super in onStart and onFailure so the base behaviour comes back. On failure I'll tell the activity through requestFailed(), which ends loading and the pull-to-refresh and sets the empty view. On success I'll parse bizDataStr into FlashSaleIndexItem with JSONUtils.getGson() and pass the result to showIndex.

I'm keeping the parsing in the handler and the presentation in the activity, so the handler stays thin. The activity side needs the matching methods and the loadData() call in initData. One edge case: if bizDataStr is empty or malformed, the parse may give null, and showIndex would then fail on item.serverTime. A test should check that a good response fills and expands the list, and that a failure hides the loading view and shows the empty view.